The radar launcher builds its own simulated GPS fix by hand. That fix does not match the one the alarm tests feed the activity; for example, it never sets an elapsed-realtime timestamp. The launcher should give the activity exactly the same kind of fix the tests use, so that a launcher run behaves like the tested path.

Right now RadarLauncher builds a GPS_PROVIDER Location itself. It takes latitude, longitude and speed from system properties, with defaults of 46.76915, 23.59091 and 0, and sets accuracy 5 and the current wall-clock time. It then pushes the fix through the shadow LocationManager and idles the main looper. AlarmJobsTest has a private fix method doing nearly the same thing, except it also sets elapsedRealtimeNanos. The two copies have already drifted, and the launcher's fix is missing a field the app code may rely on. Whether it does still needs a look. I'd rather have one place that defines what a fix looks like.

So in AlarmJobsTest I'll pull the body out into a package-visible static method that takes the activity and an explicit time. It will derive elapsedRealtimeNanos from that time, the same way the old code derived it from fixTime. The existing instance method delegates to it, still advancing fixTime by 10000 per call, so the test sequence stays the same. The launcher passes System.currentTimeMillis() as the time and keeps its system-property defaults. Its now-unused imports for Context, Location, LocationManager, Looper and shadowOf go away. The alarm tests must still pass unchanged, and the launcher must still reach its waitUntil condition: either a recorded response time or a shown toast.